The hand-written Moshi adapter for DriverLocationUpdateV4.MetaData types its toJson writer with an unclear alias, `kF.j_2`, not Moshi's JsonWriter. Its signature should plainly use Moshi's real JsonWriter, like the sibling model code. Then it reads clearly and keeps matching JsonAdapter's contract.

Right now DriverLocationUpdateV4_MetaDataJsonAdapter extends JsonAdapter<DriverLocationUpdateV4.MetaData> and overrides toJson with a writer typed as `j_2`, imported from `kF`. Its reading side already uses com.squareup.moshi.JsonReader. The override only lines up with Moshi's abstract toJson(JsonWriter, T?) if that alias resolves to JsonWriter. The name is unclear, and it is probably going away as the same cleanup lands across the project. The models move from `c_2`/`d_2` to Json/JsonClass, the parent DriverLocationUpdateV4JsonAdapter moves to JsonWriter, and a Dagger factory moves from `j_2` to Gson. So I swap the import for com.squareup.moshi.JsonWriter and use it in the override.

Behaviour should stay the same. The null check that throws NullPointerException and points callers to .nullSafe() stays as it is. I still need to check that nothing else in the file refers to `j_2`. A round-trip test should pin down that a MetaData with a "tag" value serializes and parses back. It should also confirm that toJson with a null value still throws.